The daily best score in a match game sometimes fails to reset on a new day. Different dates can look like the same day, for example January 11 and February 1, or the same date in different years. Also, the very first result of a game is not reliably kept as the history best. Each calendar day should have its own daily best, and the first score should count toward the history best.

Today the day key `sday` is built by joining the 0-based `Calendar.MONTH` and the day as text and parsing the result. Distinct dates collide under this scheme. January 11 gives "0"+"11", which parses to 11, and February 1 gives "1"+"1", also 11. Any date also matches the same date a year later. When the stored key matches, the daily best is not reset. I'll compute the key numerically instead: year times 10000, plus the 1-based month times 100, plus the day. That is unique per calendar day and easy to read, for example 20260307. Its smallest value is well above 0, so the existing "default 0 never equals sday" reset for the first game still holds. Existing stored keys in the old format simply won't match, which causes a single reset. That is acceptable.

The history best defaults to the current `score` when nothing is stored. It is then raised only when it is below `dayBastScore`. On a first game the two are probably equal, so the branch that updates it likely never runs, and I still need to check whether the value is only written there. Defaulting to 0 makes any first result above 0 pass the comparison. Tests should cover colliding dates such as January 11 against February 1, a year rollover on the same date, and a first game that persists its history best.